Importing a custom style as a built-in one has two problems. It changes the user's custom entry in place: new id, preview name and Normal type. It also gives the caller nothing back. The custom style should stay exactly as it was, and the caller should receive the imported style as JSON.

Right now importStyle fetches the style through getStyleModelCellDataById with StyleModelTyle.Custom, which hands back the live object from customStyleList. Assigning the shifted id, the "style_model_preview_" previewUrl and StyleModelTyle.Normal therefore rewrites the user's custom style under its feet. It also changes the id the entry is found by. The final toJSONString call throws its result away, and the method returns void, so the work is lost anyway.

I'd rather not copy fields by hand. Instead I'll build the working object from getStyleFormatToString(styleModelId) through StyleModelCellData.format, so every field comes across via the existing JSON round-trip and the edits land on a detached copy. The method then returns the JSON string, or "" when the parsed style isEmpty. Callers of importStyle probably need a look now that it returns something. A test should check three things: the returned JSON parses with type Normal, the custom lookup by the old id still gives back the same instance, and that instance keeps type Custom.